The method on OrderIndexActivity that builds the shared date-range request params is named getParams_2. That name says nothing about its purpose, and the two order list fragments call it too. It should have a name that says it returns the current filter parameters, so callers can see what they get.

Right now getParams_2 just calls getParams with calendarFrom and calendarTo converted to millis and returns the resulting HashMap. The activity uses it twice: for the header request when the source is set up, and in onRefreshOrderHeaderEvent, where false is passed so the list does not refresh again. OrderListFragment and AkcOrderListFragment both call it when hosted by OrderIndexActivity, so their lists follow the header's date range. The "_2" suffix only tells you it is a second variant of getParams, not that it is the date filter currently in effect. I will rename it to getFilterParams. Keeping an alias would just leave the confusing name around.

This is a pure rename, so the body and the true/false flags stay as they are. Since the method is public, every caller has to move along with it: both activity call sites and both fragments. I should also search the project for any other reference to getParams_2 before I finish. No test asserts on a method name. The build compiling cleanly, with header and list requests still getting the same date-range map, is enough.